The My Orders screen of the second-opinion flow does not match the other second-opinion screens. It schedules its order load through its own scheduler helpers and sends its property-map events to a different tracker. When there is no order yet, it shows the "NO_ORDER_YET" toast through the view's context and then finishes every activity. The screen should load and deliver orders the same way the partner, review and expert-opinion presenters do. Its events should reach the same HealthHub tracker, and the toast should still show after the screens close.

Today the presenter loads an order with repository.loadOrder(orderId). It subscribes on WorkSchedulerProvider.subscribeScheduler(), observes on AppSchedulerProvider.observeScheduler(), and puts the subscription in the CompositeDisposable so detachView can cancel it. The four event methods each build a HashMap with "Service Type" set to "Second Opinion", and two of them also set "Order Id". They pass that map to Analytics.recordEventWithProps and send a flat label to Analytics2.trackEvent. In the empty-order branch, AppUtils2.showShortToast gets view.getContext(), and view.finishAllActivities() runs right after it.

The new presenters for the same module, PartnerListPresenterImpl, ReportBridgeImpl and ReviewUserDetailsPresenterImpl, all use RxJava's own schedulers directly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This presenter is the odd one out. Its scheduler providers are probably left over from an older setup, so I'll switch it to the same pair. I could instead wrap the RxJava schedulers behind the existing providers, but then there would be two conventions in one feature, and the providers add nothing the others need. I'll keep the disposable bag, so detachView still cancels an in-flight load. The order of observeOn and subscribeOn in the chain doesn't change which thread does the work, so I'll leave that order alone.

For analytics, the property-map call moves from Analytics to HealthHubAnalytics.recordEventWithProps. Event names and property keys stay exactly as they are: "All Orders Viewed", "All Orders Back Clicked", "Order Details Clicked" and "Order Details Back Clicked". The Analytics2.trackEvent calls and their comma-joined labels like attribute + ",Second Opinion" stay untouched. Existing dashboards should see nothing but the tracker change.

The toast matters because finishAllActivities() runs right after it. If getContext() returns an activity, the toast is tied to a context that is about to go away. An application context outlives the finish, so I'll use view.getAppContext(). That means the view contract has to offer getAppContext(), and every implementation of it needs to return the application context. I still need to check the contract and its implementers and add the method where it's missing. I also need to check whether any other caller still depends on the old scheduler providers or the old Analytics tracker before anyone thinks about removing them. That is outside this file.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With that in place, a test can check that loadOrder's result reaches forwardResult, and that detachView clears the subscription. Each event method should produce one HealthHubAnalytics call with the same name and map as before, plus the unchanged Analytics2 label. The empty-order path should show the toast with the application context and then finish all activities.